The stored vehicle sn (plate) is written through several different preference helpers across the car screens: the car list, add-car and change-car screens. Every screen that saves the plate should go through a single shared accessor, so the value is written and read the same way and the screens can't drift apart.

In the car list screen, the vehicle sn is handled through StringPref11.saveVehicleSn. When the vehicle list comes back empty, it is cleared with null before the EMPTY LoadResult is thrown. Otherwise it is set from each item that has is_default == 1 and a non-empty vehicle_sn. The related screens use other helpers for the same value: ChangeCarActivity627 also calls StringPref11, AddCarActivity calls MMKVUtils.saveCarNum, ChangeCarActivity calls VehicleSnPref.save, and AddCarActivity627 calls CarPrefs.VEHICLE_SN.save. VehicleSnPref already exists in the entity package, so I'm standardising on it with a uniform setValue, and the same shape is going onto ServiceTelPref and IsDefaultCarPref. I'm not adding yet another wrapper.

Here I swap the import and both calls to VehicleSnPref.setValue and keep the control flow as it is. That means the last default item still wins, no match leaves the stored sn unchanged, and an empty list still clears it. One thing I still need to check is that setValue(null) actually clears the entry the way saveVehicleSn(null) did, since the empty-list path depends on it. A test should cover three cases: an empty list clears the sn, the last default item wins when several qualify, and a list with no default leaves the sn untouched.